The seat selection step of the single-ticket order flow is out of step with the rest of the app. It no longer fits the current journey models, view helpers, dialog and async-state APIs, or shared view model. Its rows also repeat the option name and price instead of saying how many seats are left, or that the option is sold out. I want this step to work again on InterCity journeys. Each seat, bike and baby-carriage option should show its availability and price. The chosen seat should reach the next step so that its price is added to the ticket's total.

Right now the fragment is written against older shapes. It overrides `title` as a property and hides empty text with `setTextOrGone`. It passes `body` to `Dialogs.showErrorWithStrings`. It matches `AsyncState.Failure` and `Success` without type arguments and assigns `sharedViewModel.seatReservation` directly. It builds `AddSeatsResponse` with fields like `seatingOptionId`, `requiredSeats` and `companions`. None of these match the current APIs, so the first job is to move every call site over. That means `getTitle()`, the `textOrGone` property, the `message` argument, `setSeatReservation(response)`, and the response fields `searchProductCode`, `code`, `name`, `count`, `seatPrice` and `relatedSeats`. The row setup takes a `price` argument instead of `value`.

The async states are generic now. I match them as `Failure<*>` and `Success<*>`. Because a star projection loses the payload type, I cast `state.value` to `AddSeatsResponse` before I navigate. This observer only ever carries the add-seats result, so the cast reflects what actually flows through it. The existing comment about repeated Success emissions still applies, and I leave that behaviour alone.

The real user-facing problem is in the description helpers. Today every option's description is its name, a line break, and the formatted value. The name is already in its own text view, so it shows twice. The value is built by hand from the currency string plus `general_price_format` with two decimals, and for seats it sometimes adds bonus points. None of it says anything about stock. I replace these helpers with availability text and build prices with the shared `formatAsAmountWithCurrency` extension instead of hand-rolled formatting. Bonus points no longer appear in the row's price text.

The rules differ by option type, and the edge cases matter. For a seat, the description is null when the seat is sold out. When `availableCount == 1` it uses the singular "one left" string. When the count is below `maxAllowedCount` it uses the plural string with the count. Otherwise it is null, so plentiful stock shows nothing. The seat's value shows the sold-out string first whenever `isSoldOut` is true, so a stored price never appears next to a sold-out seat. For bikes and baby carriages, a null definition returns null, and `textOrGone` hides the view. A sold-out definition shows the no-seats-left string, unlike seats. Otherwise the description is the seats-left text, a dash, and the definition's unit `basePrice`. The bike price therefore comes from `basePrice` and no longer from `seatingPriceComponent`. All the description helpers now return nullable strings, which fits the new property setter.

I also add a small `@StringRes` helper on `ProductCategory` for the submit button's label. It returns the immediate-activation label when `isImmediateActivationPossible()` is true and the confirm label otherwise, so the button matches where the flow actually goes next. The constants for these strings still need a check in the resources.

The order-flow activity test should pin this down end to end. It picks a journey with an IC trip and taps submit on the product-category step, then waits for the seat selection step. It checks that `seat_types_container` holds exactly one option, increments the passenger counter, and checks that the count reads "1". After submitting, it continues through immediate activation to confirmation and payment. The key assertion is that the seat's price ends up added to the ticket's total price.